The MQTT Alexa skill handler builds its expected message-type list by calling an opaque helper in app.util3, n0_2, whose purpose is unclear from its name. Calls like this should go through standard, readable Kotlin library functions, so that readers can tell what the code does without digging into the helper.

MqttAlexaSkillHandler parses the payload with Gson into a PsMqttBaseResponse. It then gets a one-element list of PsMqttMessageType.ALEXA_SKILL_ENABLED from n0_2.x. The name says nothing about what x does. It probably wraps a single element in a list, given how the result is used. The same helper class is used across the codebase for other things too. y builds lists from arrays, E throws on index overflow, and l builds enum entries. I'm replacing all of these with their kotlin.collections.CollectionsKt and kotlin.enums.EnumEntriesKt equivalents, so that n0_2 can eventually go.

Here, CollectionsKt.listOf with one element gives a non-null single-item list. That means the null branch, which keeps the candidate without any type check, still can't be reached in practice, and I'm not touching it. I need to confirm that x really was a single-element listOf and not something mutable or null-returning. A test should check that a valid ALEXA_SKILL_ENABLED payload still produces the same response.